Forward, business-card and @-member pickers return their results with bare numeric result codes (3001, 4001, 2001) that are repeated across many activities, fragments and presenters. A typo or a changed value on one side silently breaks forwarding. Each code should be defined once, shared by sender and receiver.

In ForwardMsgActivity the conversation click handler puts "conversation_id" and "conversatino_type" into an intent and calls setResult(3001, intent) before finishing. Receivers such as WebviewFragment, GroupQrcodeFragment and the cloud-disk and download presenters compare against a literal 3001 of their own. Nothing ties these values together, so the contract exists only by convention. I'll reference shared constants on ChatFragment, which seems the natural owner because it is probably the main consumer of these results. Here that means RESULT_CODE_FORWARD plus the matching import. A separate constants class would also work, but keeping the codes next to their main consumer is simpler. The extra key "conversatino_type" stays spelled as it is, because receivers read that exact key.

The value must stay 3001, or any caller I miss still comparing against the literal will break. The other call sites need the same swap. That includes the handleForwardResult methods, which compare requestCode rather than resultCode, so those are worth a look. A test should check that a forward selection finishes with the same result code the chat screen handles.